CompressionAlgorithm and CompactionStrategy each carry their own identical copies of the name-matching logic and the lookup-by-name loop. I want that behaviour defined once for every class-valued option, so the two enums cannot drift apart. The matching and lookup behaviour itself should stay the same.

At the moment CompressionAlgorithm overrides matches, which strips the name through ModelUtil.stripName and compares it to simpleName or fqdn. It also overrides matchesFQDN, which compares the stripped name to fqdn. Its static lookup walks values() and accepts the constant name, fqdn or simpleName, and otherwise throws IllegalArgumentException. CompactionStrategy repeats all of this, except that its matching methods name their parameter strategy rather than name. ClassOption already exposes getSimpleName and getFullyQualifiedName, so these methods can become interface defaults built on those accessors.

The lookup is static and tied to each enum's own type. I keep a thin lookup in each enum so that existing callers still get the concrete type. That lookup delegates to a generic static helper on ClassOption, bounded by Enum and ClassOption so that name() is available. Once the overrides go, the ModelUtil import is no longer needed here. Tests should pin down that quoted input still matches, that constant, simple and fully qualified names all resolve, and that an unknown name still throws with the same message.